The mapping from a UI language to its Java Locale lives in the calendar form-state code, not with the Language type itself. Any code that needs a language's locale has to reach into that unrelated class. Language should answer for its own locale, and the existing calendar entry point should give the same results.

Right now FormState.toLocale(Language) in app.calendar switches on language.ordinal() to pick the locale. Ordinal 0 gives US, 1 gives SIMPLIFIED_CHINESE, 2 gives TRADITIONAL_CHINESE, 3 gives JAPANESE, 4 gives KOREAN and 5 gives FRENCH. It asserts each locale is non-null and throws StartupException for any other ordinal. I'm moving that switch into Language as a toLocale() method and keeping the FormState function as a one-line wrapper. That way existing callers keep working. I keep the ordinal-based switch, not a lookup by code or tag, so the mapping stays exactly as it is today.

The enum has six constants, so its ordinals only run from 0 to 5. Folding the last case into default, which returns FRENCH, therefore drops an exception branch that can never run. The null assertions can go too, because the Locale constants are never null. The risk is that the mapping is tied to declaration order, and the enum's doc already says that order matters. A test should check that all six constants map to the expected locales, and that FormState.toLocale returns the same locale as Language.toLocale for each one.